The splash texture in GBSplash passes its blend factors to Texture.Hints as the bare numbers 770 and 771. A reader cannot tell what they mean without looking them up. The call should state the intended alpha blending by name so it is readable and harder to get wrong, while rendering stays exactly the same.

GBSplash builds an IndependentTexture for "splash.png" with a Texture.Hints. The hints carry size 0.3, a 686 by 520 pair, and 770 and 771 in the blend-factor positions. Those two numbers are the OpenGL values for source-alpha and one-minus-source-alpha, which is ordinary alpha blending. Written as raw integers they give no hint of that, and one wrong digit would still compile silently. This seems to be part of a wider pass replacing magic GL numbers with libGDX constants, like the GL_PROJECTION check in Matrices and the primitive types passed to Mesh.

I'll use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA and import GL20. I'm not adding a local named constant, because the library already names these values. The values are identical, so behaviour must not change. The other arguments, including 686 and 520, stay as they are. A test only needs to confirm that the hints still carry 770 and 771 and that the splash still draws alpha-blended.